Users are cached by login name, but the operations that modify a user leave the cache untouched. After changing a user's icon, login or sign password, locking or unlocking the account, or moving the user into or out of a realm, later lookups by login name can return the old data. For example, a just-locked user may still look unlocked, or a new password may not take effect until the cache entry expires. Each of these operations should drop that user's cached entry. Separately, checking whether a login name exists should give a correct answer for names that are unknown.

Reading through `UserDmnImpl`, the user cache is the `userCache` region, keyed by login name and filled when a user is fetched by login name. The mutators `changeIcon`, `changeLoginPwd`, `changeSignPwd`, `unlockUser`, `lockUser`, `addUserToRealm` and `leaveUserFromRealm` load the entity, change a field and save it or otherwise apply the change, but nothing evicts the cached copy. Any later read by login name can therefore serve a user whose password hash, lock flag, icon or realm is out of date. That makes locking and password changes unreliable.

Most of these methods receive a guid, not a login name, so the eviction key has to be derived. I'll declare `@CacheEvict` on each one and compute the key in SpEL as `#root.target.getUserByGuid(#guid).loginName`, or with `#userGuid` where the parameter has that name. `lockUser` already takes the login name, so its key is simply `#loginName`. Going through `#root.target` calls the bean itself, not the proxy, so it does not recurse into caching. None of these methods change the login name, so resolving the key before or after the method body gives the same value. I'm choosing this over evicting the whole region, which would discard every cached user on any small edit. I'm also choosing it over injecting a cache manager and evicting by hand inside each method, which repeats the same lookup code many times. One edge case is a guid that matches no user: the key expression would then dereference null. Those methods probably fail on the missing user anyway, but this is worth keeping in mind.

`existsByLoginName` currently calls `this.getUserByLoginName`. An existence check should not rely on the cached lookup path or on whatever that method does when a name is missing. I'll have it ask `userRepo.getByLoginName` directly and keep the blank-name short-circuit as it is. While I'm in this area, the role repository's guid-list query compares `e.guid=?1` against a collection. It needs to be `in ?1` so that lookups by a list of guids work, and it deserves its own test checking the sort order.

The tests should pin down eviction for each mutator. Fetch the user by login name to fill the cache, run the operation, then assert the cache entry for that name is gone. Do this for lock, unlock, both password changes, the icon change, and the two realm operations. Because the test now also calls `leaveUserFromRealm` directly, the expected `UserLeftEvent` count rises by one. The existence test should add an unknown login name and expect false.